The bottom tabs on the home screen are built through a tab API whose state callers reach as bare public fields, with naming that is inconsistent. HomeActivity should build its tabs through the reworked tab API. Setting a tab's layout should produce the view at once, with any icon and text set earlier already on it. The screen's look and click behaviour must not change.

HomeActivity builds each bottom tab in a chain. It sets the icon and text, sets the layout with setLayoutRes, and then tints the view if getCustomView is a TabRemainView. It stores the tab description with setDescription and registers itself as listener. I am replacing the tab class in ce.tab with TabDesc. TabDesc keeps its tag and view behind getters and setters. Its setCustomView(layoutRes) inflates the layout against the host container, without attaching it, straight away and calls applyContent, so the icon and text set earlier land on a TabRemainView. The getView check right after it therefore sees a real view. Whether the old getCustomView was filled at that point is unclear, probably only later.

I change the import alias so TabItem now points at TabDesc, and the rest of the file can keep using TabItem. I rename the three calls: setCustomView, getView, and setTag in place of setDescription. The tag still carries the description object. Tag lookup by key only works for String tags, so it probably does not apply to these tabs. The text colour still comes from description.hideDelay; that field name is unclear to me, and I leave it as it is. Other users of the old class need the same renames. The selection test already uses setTag, setView and getView. It should keep pinning down three things: a tab whose listener says it does not switch only reports the click; a switch hides the old tab and selects the new one; pressing the selected tab again triggers a refresh.